Every job test class repeats the same steps to get past the splash and log in: launch, wait about 1300 ms, type phone and password, press the login button. Several also keep private helpers to find a visible view by id and to click it and settle. These copies have drifted apart and make each test longer to read. The test driver should offer one login step that any test can call with a phone and password. Tests such as the community suite should use the driver's own find and click, not private copies.

Right now the community tests reach the 社区团购 tab through a private login(phone, password). It calls app.launch().waitMs(1300), types into etPhone and etPwd, clicks vLogin, and then asserts that MainActivity is on top. Next to it sit shown(String id), which walks the top activity's decor view and fails with "no shown view " + id, and tap(View), which calls performClick and then app.settle(). The shopping, order and main-screen tests repeat the same launch-and-login sequence almost word for word. Each also has its own copies of view lookup, byText, or a back() that only adds settle(). Nothing is wrong with the behaviour. The sequence is simply duplicated in four places, and a change to the splash delay or the login field ids would have to be made in all of them.

I will put one login(phone, password) on App. It chains launch(), waitMs(1300), the two type calls and click("vLogin"), and returns App so callers can keep chaining. It should not assert which activity ends up on top. Callers differ: ShoppingJobsTest goes on to swap WeChatUtil.api, and OrderJobsTest chains click("我的") straight away. So the check on MainActivity stays in the tests that want it. In this class that means assertEquals(MainActivity.class, app.login(...).top().getClass()) in communityTab and in the two tests that log in without it.

For looking up views, I will drop the private shown(String) and tap(View) and use app.find and app.click. tap(shown("tv_city")) becomes app.click("tv_city"), and likewise for tv_get_goods_address, ly_search, tv_scan_qr and tv_share. text(id) then reads from app.find(id). The private helpers checked visibility on purpose, because hidden tab fragments keep their views and an id can exist more than once. So I am relying on app.find and app.click also skipping views that are not shown. The shopping tests make the same swap under a comment about hidden tabs, which suggests the driver already does this. I still want to look at App before relying on it. I am also assuming app.click settles afterwards, as tap did.

I keep one thing. The private shown(View, String) stays, because the egg-row test climbs from the row's text to an ancestor holding vBuy, and the driver's find has no form that searches inside a given subtree. That test calls performClick and app.settle() itself, so it does exactly what tap did. The all(id) helper, which collects visible texts from top to bottom, also stays. It returns a list and app.find returns a single view.

Outside this class, ShoppingJobsTest keeps its own login wrapper but calls app.login inside it. OrderJobsTest's me() becomes app.login(...).click("我的"), and its back() wrapper gives way to app.back(). MainScreenJobsTest's login() calls app.login and keeps its assertion. The other helpers those files drop, such as byText, inDialog and dialogText, need their call sites moved to the driver's equivalents, and unused imports need to be cleaned up.

Nothing about the app's behaviour changes, so the tests themselves are the check. They should pass exactly as before. Each login should still land on MainActivity where that is asserted. Tab contents such as the shop name, address lists and countdowns should match after the helper swap. If app.find ever returns a hidden tab's view, a text assertion here would catch it.